The UI components in this file, and several screens elsewhere, type their composable content slots as `ComposableLambda` from `app.trading.order`. That is a trading-order package, which has nothing to do with generic UI components. Shared widgets like `ModalDialog` and `ContentPanel` should not depend on a trading package just to accept a content lambda. The content slots need to use the same composable-lambda type that the compose helpers use everywhere else. The goal is to remove the trading-package coupling from UI code without changing how any dialog or panel behaves.

Right now `ModalDialog` takes its content as `ComposableLambda` from `app.trading.order`, and so does `ContentPanel`. The local `overlayContent`, which holds the result of `ComposeHelpers.rememberLambda(1865426390, new ScreenBuilder(...), composer)`, is declared with that type too. The same import shows up in the dispute composables (`TradeDraftScreen`'s `banner` and the static `composableContent`), in `PayScreenContent`'s KYC trailing content, in `TradeContent`'s money preview, and in `CardContentLambda`'s list-row leading content. A UI components file reaching into a trading-order package is the wrong direction of dependency. The lambdas these helpers actually produce are probably the `C0.h_2` composable-lambda type, whatever that short name stands for.

I'll change the declared type to `C0.h_2` in every signature and local, and drop the `app.trading.order.ComposableLambda` import in each file. I won't add a new alias or wrapper. The call sites already pass whatever `rememberLambda` and `composableLambda` return, so matching the declared type to that is the smallest change. It leaves nothing behind to keep in sync. In `PayScreenContent` the cast `(ComposableLambda) this.extra` also has to become a cast to `C0.h_2`, or it would fail at runtime once callers pass the new type. A null `extra` still gives `hasTrailingContent == false`, because casting null is fine.

The other consumers still need a look: `ScreensKt.FiatAmountInput`, `Collections2.listRow`, `ScreenContentLambda` and the animated-visibility path inside `ModalDialog`. They have to accept `C0.h_2` as well, and any other remaining users of the old class must move too. The changed-flag integers and group keys stay the same, so recomposition behaviour should not change. A test should compose `ModalDialog` with z true and then false, and check that the overlay content renders and `onDismiss` is wired. It should also run the KYC form with and without trailing content to pin down the cast.